The class that checks SSH server host keys against the known-hosts file is named HostKeyVerifier2. The "2" suffix says nothing about what the class does. It also suggests an older or parallel version that a reader would go looking for. We want the class renamed to something that describes its role, verifying hosts against a known-hosts file. Every caller should use the new name, including the SSH socket factory and the connection settings dialog, which adds or saves host keys. Behaviour must stay exactly as it is.

Today HostKeyVerifier2 implements ch.ethz.ssh2.ServerHostKeyVerifier. Its constructor eagerly loads a KnownHostsFile from the given path and throws if the file is missing or unreadable. Its static helpers are also used outside the class. In the connection settings dialog, both the "host key changed" and the "unknown host" flows rely on them. Option 0 calls saveKnownHost with the file from ConnectionFactory.getKnownHostsPath() and exception.hostKey, then shows a confirmation. Option 1 calls addKnownHost to accept the key for this session only. The only thing wrong is the name, which carries a bare version number instead of a description.

I'll rename the class to KnownHostsVerifier and move its file to match. I considered naming it after the interface, something like ServerHostKeyVerifierImpl. I prefer naming it after the known-hosts file, because that file is its defining dependency. I will leave the method names saveKnownHost and addKnownHost and their signatures alone, so the call sites only change the class qualifier. The same goes for the constructor, which still takes a String path and keeps its @SneakyThrows eager load. In SshSocketFactory the verifier passed to conn.connect becomes new KnownHostsVerifier(knownHostsFile), and the timeout handling stays as it is. In the dialog, the four qualified calls switch over, two for saveKnownHost and two for addKnownHost.

Anything else still referring to HostKeyVerifier2 needs a search, whether a static import, a log configuration keyed on the class name, or a test. The logger is built from getClass(), so log category names will change. Any log4j config filtering on the old name probably needs updating. No new behaviour needs testing. Existing tests that construct the verifier, or that check the add and save paths, should compile and pass unchanged except for the name.